The helper classes carry several names for the same operation. `FileUtils3`, for example, has a block of alias methods such as `isFileExists` that only forward to the real implementation, and the user-info and app-info accessors are being moved to a single set of names across the app. The offline text viewer screen still uses the old names. It breaks as soon as those aliases go away.

The screen must keep working exactly as before:
- loading and uploading reading progress per class, course, student and user
- detecting an existing share file
- copying the document for sharing
- titling the share chooser

Here is what this activity does today. When the screen initialises, it looks up a saved record keyed by class id, course id and student id. If `downType` is 0 that is a courseware record from `CourseWareRecordHelper`, otherwise a book record from `TBookRecordHelper`. When progress is saved, it builds an upload entity with the current page, total pages and the student id. The entity is marked finished when `maxPage` is within 2 of the total. It is then uploaded with the user id. For sharing, it first checks on disk whether the share file built from `textDownBean.getFileName()` exists. If so, it shares that file directly. Otherwise it copies the source bytes into a target file and shares that; when the document is not a known download, that file is named from the app name plus "书籍". The chooser title is also the app name.

The need comes from the helpers. `FileUtils3` is dropping its forwarding names, including `isFileExists`, `exists`, `readString` and `delete`, so callers must use the underlying methods. `isFileExists` only returned `pathExists(path)`, so the check becomes `pathExists` directly. `writeToFile` is probably in the same group. Its counterpart that writes bytes to a `File` is `writeBytesToFile`, and I still need to confirm it takes the same byte array and target and returns the same Boolean. At the same time the project is moving `UserInfoHelper`, `AppInfoHelper`, `StudyDataHelper` and `PreferenceUtils` calls to their ...2 accessors. Other screens and `CommunityStatusChain` are being switched the same way, so this activity has to follow or it stops compiling.

I could keep the aliases around, or add private wrappers in this activity under the old names. Either would quietly undo the consolidation and leave two names per operation again. Calling the canonical names directly is the point of the cleanup, so every call in this file moves over in one go.

The risk is in the identifiers. Records are written with one student id and later read back with a lookup keyed by student id. So the lookup in `initDataAfterView` and the upload path must both use the same accessor; otherwise progress saved earlier would never be found. They also need to return the same values as before. The `(int)` casts stay, so the accessors probably still return a long. I need to check that `getStudentId2` and `getUserId2` yield the same ids as the old getters, including 0 when no one is logged in. The share name deserves its own look. `getAppShareName2` feeds both the copied file's name and the chooser title, and I should confirm it is the name meant to appear to users. The `fileReady` shortcut is based on the document's own file name, not the app name, so reusing an existing share file is unaffected.

Beyond this file, I need to search the project for any remaining callers of the removed `FileUtils3` aliases, such as `getCityFile`, `getJobFile`, `readFile`, `copyFile` and `deleteDir`. I also need to find any callers of the old user-info and app-info getters that weren't migrated, because any leftover caller fails the build.

A test should pin down four things:
- A record uploaded for a class, course and student is found again by the lookup on the next open, for both courseware and book types.
- The finish flag is still 1 when the furthest page is within 2 of the total and 0 otherwise.
- When the share file exists it is shared without copying.
When it does not, and the document is not a known download, a copy appears under the share name plus "书籍" with the same bytes as the source, and the chooser is titled with that same share name.